Some comments in the login code screen and the velocity layout managers name calls that don't exist in the code, like "g()" and "j.b". Readers can't match them to the real calls. The comments should name what the code actually calls, so they can be trusted when debugging.

In LoginCodeFragment, the onNext handler of queryTempToken reads the body with value.string() and puts the result into queryMap as "token". The comment above it still calls the source "g()". The onFailed comment says token failures are logged through "j.b", but the body calls Logger.e with the stack trace string. The same "j.b" name appears in the onLayoutChildren comments of VelocityLayoutManager and VelocityGridLayoutManager. Those catch IndexOutOfBoundsException and, per the comments, hand the trace to the logger as text. It is unclear where these names came from, but they mislead.

I am only correcting the comments to say string() and Logger.e, because the behavior itself is fine. Code stays untouched, so nothing needs testing. I should still search the project for other comments that mention "j.b" or similar short names, since this naming probably appears elsewhere too.